When a load-more finishes, the footer row doesn't refresh. Its view keeps showing the loading state instead of the "load more" state, so users see a stuck spinner. Completing a load should redraw the footer, and the adapter test should check this.

`setLoadMoreComplete` calls `setEnableLoadMore(true)` and sets `loadMoreStatus` to Complete. It never tells the adapter that the footer at `loadMorePosition` has a new state. Nothing rebinds that row, so a footer already on screen probably keeps rendering Loading until something else happens to refresh it. I'll have the controller call `notifyItemChanged(loadMorePosition)` after the status changes. I prefer this to `notifyDataSetChanged` because it rebinds only the footer and leaves the rest of the list and its animations alone.

The test observer currently records only inserts and removes, so it could never catch this. I'll add `onItemRangeChanged` recording as "~position". After completion, the test expects exactly "+50", "~50", "~50". One change probably comes from entering Loading and the other from completion. Because only one "+50" is expected, re-enabling while already enabled must not insert the footer a second time. After the footer click starts another load and the test disables load more, the expected sequence is "+50", "~50", "~50", "~50", "-50".